RegionInfo declares its accessors and its Parcelable methods as native, so nothing works unless a JNI library supplies them. Reading or setting a region's code, ip, port, password or method, or passing a RegionInfo (or a RegionDisp) between components, can crash. These should be ordinary Java behaviour, so region data can be used and sent between components without relying on a native library.

Today every getter and setter on RegionInfo, and also describeContents and writeToParcel, is declared native with no Java body. Each call depends on a JNI implementation being registered. If none is registered, the call throws UnsatisfiedLinkError. That breaks the simplest field access, and it breaks parcelling too, because the CREATOR's read path has nothing reliable on the write side. The fix is to give each method a plain body. Getters return the field and setters assign it. describeContents returns 0. writeToParcel writes the five strings: region_code, region_ip, region_port, region_password and region_method. The sibling models (RegisterInfo, UserInfo, ProductInfo and the rest) get the same treatment, so the whole model layer stays consistent.

The key edge case is ordering. The parcel constructor must read the strings in the same order I write them, so I still need to check RegionInfo's constructor against that sequence. Null fields are fine, because writeString accepts null. RegionDisp now calls super.writeToParcel first and then appends iconRes and the two boolean bytes. Its read side should therefore consume RegionInfo's fields before its own, which I should confirm. A test should set all five fields, write the object to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every field matches, including null values, and cover the same round trip for RegionDisp.